When a friend relation bean fails to insert or update, its pending operation flag is still cleared back to NONE, so the failed write is silently dropped and never retried. A failed save should leave the bean marked as still pending, so later saves can try again and the database does not drift from memory.

Right now addFriendRelationBean and updateFriendRelationBean call the dao inside a try, log and return false on an exception, and reset the operator type to OperateType.NONE in a finally block. Because of that finally, an exception still wipes the pending ADD or UPDATE marker. Whatever drives persistence then sees a clean bean and never writes it again. The comments on the finally blocks say the drop is intended, but that intent is what loses data. The fix is to move the reset inside the try, right after the dao call returns, so it only runs when the call succeeds. The catch path leaves the flag alone.

The same finally pattern appears in the apply, black, quest, finance, gang, stage reward and drop count providers, so they all need the same change. Several update methods return false when the row count is not 1. For those I clear the flag as soon as the dao returns, because the row-count check comes after the call. So a zero-row update still counts as handled, and only a thrown exception keeps the bean pending. That is probably reasonable, since retrying an update that matched no row would not help.

A test should make the dao throw on add and on update and check that the operator type is unchanged and the method returns false. On success it should check that the flag is NONE and the method returns true.